The switch in DispatchConsumer.accept no longer builds against the rest of the sources. The personal-info branch asks AppDatabase for its DAO under an accessor name the database does not appear to offer. The device-type lookup in case 21 seems to come out typed as Object, so getDevType does not resolve. Several branches (case ids 0, 4, 10, 11, 12, 14 and 20) pull in classes such as ClipPackager and WallpaperDao, yet no caller ever builds the consumer with those ids. I want the class to compile cleanly, with the live branches behaving as they do now and the unused logic kept for reference.

Right now accept casts target and value according to caseId, and anything above 21 falls to the default branch. Most of the branches are one-line forwards. Case 1 writes personal-info JSON through a PersonalInfoDao, which it reaches via AppDatabase.getInstance(...).getPersonalInfoDao(). That name is probably stale: the accessor the database exposes for this DAO is personalInfoPropertyDao(). The same kind of drift is happening next door. WorkTaskCallable's calls are moving from queryItems and queryChildItems to findItemsByUuids and getChildItemMinis, so I am treating this as one naming alignment. It is not a behaviour change. The dao cast, the RoomDatabase handle and the timestamp all stay as they are.

Case 21 is a type problem, not a logic problem. I stream the List<DeviceInfo>, filter with a DeviceMatcher, take findFirst and fall back to a DeviceInfo whose type is "-1". My guess is that DeviceMatcher implements Predicate as a raw type. If so, the filter call needs an unchecked conversion, the result type is erased, and orElse hands back Object. I could make DeviceMatcher generic, but it is probably used elsewhere and that would spread the change. Casting the orElse result to DeviceInfo is local and keeps the chain intact. The fallback is still built eagerly on every call, even when a match exists, and a null itemData is still skipped.

The unreached branches are the bigger part. Case 0 wires an AnimatorListenerAdapter2 onto an Animator before starting it. Case 4 hands a ClipPackageTask to ClipPackager. Case 10 deletes wallpaper rows by hash. Case 11 forwards to the offline translation impl, case 12 appends OCR line texts, case 14 adds a view to a PersonalInfoViewHolder2 container, and case 20 passes a string to a SourceAdapter. Each one drags a dependency into compilation that the live paths never use, and at least ClipPackager and WallpaperDao get in the way. I could stub those classes, but that would put fake APIs into the build. Deleting the branches outright would lose logic someone may want again. So I am moving them into a separate DispatchConsumerUnreached class that stays out of the build. I will also update the comment above the switch to say where they went, and drop the ClipPackager and WallpaperDao imports from this file.

The main risk is a call site that does pass one of those ids. After the move, such a caller would hit whatever the default branch does, not its old behaviour. Before I commit, I have to search every construction of DispatchConsumer and confirm that none of them uses 0, 4, 10, 11, 12, 14 or 20. The null-target NullPointerException from case 0 moves with it, along with its comment, and the remaining ids 1–3, 5–9, 13, 15–19 and 21 keep their bodies.

Some imports are left behind, such as the translation classes that only case 11 used. They become unused. That is harmless for compilation, and I can tidy them once the build is green.

For tests, the first thing to pin down is that the file compiles. Beyond that, case 21 should set device_type from the first matching DeviceInfo and fall back to "-1" when nothing matches. A null item should be left alone. Case 1 should still write through the personal-info DAO it gets from AppDatabase. A quick check that ids above 21 still land in the default branch also guards the switch boundaries.